Activity_OSD and the helpers that launch activities for it match activity results on bare numbers such as 30583, 30592, 30596 and 1149241608. Nothing ties the code that starts an activity to the branch in onActivityResult that handles it, so a typo or a changed value in one place silently breaks scanning, landing-page reload or the exit-on-permission-denied flow. Each request code should have one named definition that both sides refer to, so they cannot drift apart.

Right now Activity_OSD starts Dialog_Alert with 30596 when the read-phone-state permission is denied. Its onActivityResult switch handles 30583 by calling requestscanok, 1149241608 by calling requestpntmapok, 30596 by calling finish, and 30592 by reloading the webView. The launches live elsewhere. NavigationManager uses 30583 for the CaptureActivity and Activity_Capture scans and 30592 for the landing page, and it also starts the quick menu with 30595. EC_execute starts the main guide with 30584. Because the number is repeated at each launch site and each case, the only link between them is that the digits happen to be the same.

I'll define the codes once as constants in APP_Constants: REQUEST_SCAN, REQUEST_LANDING, REQUEST_OSD_EXIT, REQUEST_QUICKMENU and REQUEST_GUIDE. Every launch and every case will refer to those names. The PNT map code probably belongs to the SDK, so it should be PntSDKManager.REQUEST_PNTMAP rather than an app constant. That still needs a check that PntSDKManager exposes it and that Activity_OSD can reach it. Switch labels need compile-time constants, so these must be static final primitives. The values must stay the same as today and must stay distinct, or two cases would collide at compile time. A test should check that scan results still reach requestscanok, landing results still reload the webView, and the denied-permission dialog still finishes the activity.